For app-crash insights, the application ID is read from whatever computed parameter value comes last for the insight. That row is not necessarily the application. The app-crash lookup should use the insight's application_exe_id parameter so crash details point at the right application.

In the app-crash branch, the query selects PARAM_VALUE from InsightParamComputed filtered only by INSIGHT_ID. It then loops over every row and keeps the last one as applicationId. If an app-crash insight has more than one computed parameter, the result depends on row order and can be some unrelated value rather than the application executable ID. The comment even admits this.

The computed row itself does not say which parameter it is. So I'll join InsightParam on INSIGHT_PARAM_ID and add a criterion that MAPPED_PARAM equals "application_exe_id". Picking by position or sorting would still be guesswork. The loop can stay as it is. It should now see at most one matching row, and applicationId stays null when none matches, as before. Whoever consumes that null value still needs a look.

A test should give one insight several computed parameters and check that the application_exe_id value is returned whatever the row order.